The downloader entry point stores its third command-line argument, the folder that downloaded files go into, in a variable named as if it held source documents. The name misleads anyone reading or maintaining the code. It should describe what the argument really is, a download folder, with no change in behaviour.

In DownloaderMain, the third remaining argument is read into sourceDocumentFolder. That value is only used to build downloadDirectory. This happens in two places: the branch that parses filteredConfigurationFile after property filtering, and the branch that parses configurationFileStream directly. The name looks like a leftover from another tool's argument list. It hides what the argument is for. I'll rename it to downloadFolder, which matches downloadDirectory, so a reader can follow the argument to where it is used.

This is a pure rename of a local variable, so both uses of new File(...) have to change together or the code won't compile. Nothing else should change: option parsing, the check on remainingArguments.size() for the optional property map, and the configuration handling stay as they are. I'm doing similar naming cleanup in GenerateRpmMain at the same time. The usage text for this tool probably deserves a look to check that it also calls the argument a download folder. There is no behaviour to test beyond the existing downloader runs still passing with the same arguments.